When the adapter binds curriculum, selection or placement rows before any row has set a course, those rows get an empty course id. They should start from the course id the adapter was given, so they can identify their course without depending on list order.

Right now selectedCourseId starts as "" and selectedCourseTitle starts as "". The doc comment says both are filled in as a side effect of binding the course info and skill title rows. The SkillCourseTitleViewHolder branch updates only the title and leaves the id at whatever it was before, which can be "". So any curriculum, selection or placement row bound before the id is set gets an empty id, and which rows are affected depends on item order. The adapter already receives _courseId through its constructor. Using that as the starting value for selectedCourseId is the smallest change that removes the empty-id case. I am not trying to make the title independent of order here.

The title still starts empty and still depends on order, so I am rewriting the field's doc comment and the comment in the skill-title branch to describe this accurately. The course info branch probably still sets the id, and that needs a check. A test should bind a placement or curriculum row first and assert that it sees the adapter's course id, not "".